The title-and-content text in BaseActivity sets its spans with a bare magic number, 33, and a comment has to explain that it means exclusive-exclusive. Readers should see the span mode at a glance. Replace the literal with the named framework flag so the intent is self-evident. Behaviour must stay exactly the same.

The method builds a SpannableStringBuilder from text and applies an AbsoluteSizeSpan of 12dp and a ForegroundColorSpan from colour resource 2131099799. Both cover the range from content.length() to text.length(), which is the "\n" plus the title. Each span passes the raw integer 33 as its flags. The comment above admits that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which means the number needs a gloss to be read at all.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. Then I'll shorten the comment so it no longer decodes the number. I'm using the framework constant rather than a local alias, since the framework name is what readers already know. The value is identical, so span boundaries, size and colour behave as before. The colour resource id stays a bare integer. It is also opaque, but changing it is a separate step and would need a check that the right R entry exists. A test, if any, could assert that the span flags on the range equal SPAN_EXCLUSIVE_EXCLUSIVE and that the content part carries no spans.